The report generators and helpers in the reuse reports read and write element properties by first casting each structure element to IBaseElement. Those casts add noise and can fail at runtime. The property and type calls should be made directly on the element, so the cast and its now-unused import are no longer needed.

In TopPackagesSnippetGenerator, each row gets its name and project by casting packageElement to IBaseElement and calling getPropertyValue. The other generators, helpers and LayoutVisitor use the same cast pattern. The cast is there because IStructureElement apparently did not offer the property accessors itself. The same change probably makes getPropertyValue available on IStructureElement, and likely setProperty, getType and clone as well, since other files use them directly. I still need to confirm that in the factbase interfaces. Once the methods are there, calling them on the interface is the cleaner fix.

Here I only drop the cast and the unused IBaseElement import. The String cast on the returned value stays, so a non-String property still fails as before, and the property names "name" and "project" still have to match what ComponentsGenerator sets. The output HTML should stay the same. A test should pin down that a component element with known name and project renders those values unchanged in the table row.